When a ride interval is a pause (a charge value other than 0 or 1), the new ride state keeps no taximeter holder. The next interval reads the previous state's holder and fails, because the code assumes it is set. A paused ride should keep its taximeter exactly as it was and go on pricing normally afterwards.

The RideState constructor reads prevState.taximeterHolder.taximeter and fsmState before it branches. The old comment admits this needs a non-null holder whenever charge is 0 or 1. The charge 0 and 1 branches assign this.taximeterHolder. Any other charge only updates totals and state and leaves the holder null, so a pause followed by a priced interval dereferences null. I will not make that read null-tolerant. A pause charges nothing, so the correct result is to carry the taximeter over, and then every state has a holder and the invariant holds.

In the final else branch I use the passed-in holder if the caller gave one. Otherwise I build a fresh holder from lastTaximeter and lastFsmState. If the previous holder was finished, I create a finished holder instead, so the pause does not reopen it. I will update the javadoc and the comment to match. Tests should run a pause between two charge-0 intervals and check that no exception is thrown and the fare is unchanged. They should also check that a finished holder stays finished across a pause and that an explicit holder is kept.